Our logging calls pass priority as bare integers such as 2 and 4, which is hard to read and easy to get wrong. Each LogUtils.log call should state its level by name, e.g. verbose or info, so readers see at a glance how much each message matters. Nothing else should change.

Right now onPureVerticesLoaded in VertexBatchDeleteCallback calls LogUtils.log with a literal 2 as the first argument, before it builds a CommonEvent carrying the deleted entities. The number means nothing unless you already know Android's priority scale. On that scale 2 is VERBOSE and 4 is INFO, and the framework exposes those values as Log.VERBOSE and Log.INFO. That is the need here: the level should read as a name, not as a number. I'll import android.util.Log and pass Log.VERBOSE. That keeps the same int value, so filtering and output stay as they are. I'm not going to invent a project-specific constant set. The Android one already exists, and LogUtils probably maps onto it.

The same substitution has to happen wherever LogUtils.log takes a literal priority. In the callbacks, listeners, converters and repositories I'm looking at, 2 becomes Log.VERBOSE and 4 becomes Log.INFO, each with the import. Other call sites probably still need a look. Message text and control flow stay untouched. The one thing a test should pin down is that each call still passes the same priority value as before.